If the user leaves the video screen while a playlist lookup is still running, the result can arrive after the activity is gone. It then tries to update views or show dialogs on a dead activity, which can crash the app or leak a window. Late results should be ignored quietly.

Right now VideoActivity has no onDestroy of its own. The VideoDataReceiver callbacks, updateViews and updateViewsWithError, run whenever the lookup finishes, whatever state the activity is in. updateViewsWithError closes the progress dialog and then calls showErrorDialog. updateViews goes on to set up readAPI and probably touches views. If the user backs out first, those calls hit a destroyed activity. Showing a dialog there is likely to throw a bad-token error, and a progress dialog still open at teardown leaks its window.

I'll override onDestroy so it calls closeProgressDialog before super.onDestroy. I'll also make both callbacks return early when isDestroyed() is true. Cancelling the request itself would be cleaner, but nothing I'm touching exposes a handle for that, so I'm not pursuing it. A guard on the receiver side covers every path. I need to check that closeProgressDialog is safe to call when no dialog exists, and that the project's minimum API level allows isDestroyed(). A test should finish the activity with a request still pending, deliver both a success and an error callback, and assert that no dialog appears and nothing throws.